A chat that the user hides from the conversation list is still one they belong to. When a message is handed to that open chat through the send-message broadcast, it should be sent and shown in the chat like any other. It must not be dropped as if the user had left.

The risk is that the chat screen confuses two states: a conversation marked ConversationStatus.HIDE and one the user has left. Hiding only takes the chat off the list. The user is still a member, so a message handed to the open ChatMsgActivity via "intent_action_send_message" should still appear as the newest row. I want a test in ChatMsgActivityTest that pins this down, next to the existing retry and @-role cases, so that a later membership or visibility check cannot quietly swallow such messages.

To build the case, I open a group chat and take IMStore.me() out of its members. I then build a text message and call sendTo, probably so it does not simply go out on its own. Next I add myself back and set the status to HIDE. Finally I broadcast the message and assert that row 0 reads "still here". Whether the activity's current code already passes this still needs a look.